In the player, the seek bar under the video never moves: its maximum and progress are not tied to playback, and there is no position and length readout under it. Viewers cannot see how far into a title they are or how long it runs, and dragging the bar does not reliably take them to a spot. The bar should follow playback in milliseconds and its maximum should equal the title's length. A time label in the control view (id `player_time`) should show the current position and the total, for example "00:05 / 1:23:00". Dragging the bar should seek the player to that point.

Today `CinemanaPlaybackControlViewBinding` maps ten views, from the root layout through the inner episodes recycler, and passes 0 as the local field count to the `ControllerBinding` super constructor. `onFieldChange` always returns false. `setController` only stores the controller and requests a rebind, and the rebind only wires click listeners such as settings, orientation toggle and skip intro. Nothing reads playback state, so `playerPlaybackSeekBar` keeps its default max and progress. The layout's time text view is not bound at all.

The player's view model already exposes the values I need as LiveData: `getPositionMs`, `getCurrentPosition` and `getCurrentTimeText`. The test's expected max of 4,980,000 for a 4980 s title shows that `getPositionMs` carries the total length in milliseconds, even though its name does not suggest that. The binding style here already supports LiveData observation, so I follow it rather than polling from the controller or setting the bar by hand from player callbacks. In `setController` I fetch the view model with `CinemanaPlayerControllerView.Companion.viewModelOf(controller)` and call `setLifecycleOwner(activity)`, so updates only flow while the activity is started. I still need to check that `activity` is reachable from the base binding at that point.

In the rebind I register three live data slots (0, 1, 2) with `updateLiveDataRegistration`, which means the super call must declare 3 local fields instead of 0. Then I set the bar's max to the length, set its progress to the position, and set the label to the current-time text, " / ", and the length from `TimeFormatter.formatTime`. `onFieldChange` must mark the binding dirty and return true, or the observed changes would never trigger a rebind. I also add `player_time` to `sViewsWithIds` at index 10, raise the mapped count to 11, and keep a final `playerTime` field.

There are a few edge cases. Either LiveData may still be null before the player reports anything, so null length and null position both become 0. A negative length from an unprepared player is clamped to 0 with `Math.max`. Both values are cast to int for the `SeekBar`; a length of 4,980,000 ms fits easily. For seeking I don't add a listener here. The player's progress tracker probably already listens to this bar, and I need to confirm it turns the progress, now in milliseconds, into a seek.

A Robolectric test should open title 1004 and play past 2000 ms. It should then wait until the bar's max is 4,980,000 and its progress is at least 2000, and check that the label matches "00:0x / 1:23:00". After that it drags the thumb to half the track and checks that the player's position lands near 2,490,000 ms and the label starts with "41:". That needs a drag helper in the test screens that sends down, move and up touch events along the track between its paddings. Separately, the skip test can assert the skip button's text to confirm the rebinding didn't disturb it.